The tab bar binding exposes its second tab's image as `icon2`. The name says nothing about what the view does. That image is the small indicator dot shown on the booster tab, and code that shows or hides it has to know that `icon2` means "booster dot".

Please give the field a name that matches its role. Related bindings, such as the network-error and settings dialogs, are being renamed the same way. This matters because the feature code reads clearly only if the binding names say what each view is.

Today `LayoutTabBinding` holds an `ImageView` field named `icon2`. It is passed into the constructor between `tab4` and `container3`, assigned in the constructor body, and looked up in `bind` with the numeric id 2131296967. If that view is missing, `bind` breaks out to the "Missing required view" NullPointerException. The logic is fine; only the name is the problem. I'm renaming it to `mBoosterDot` so it states the dot's role on the booster tab. This follows the naming being applied to `DialogNetworkErrorBinding` (`tvMessage`, `mLeftBtn`, `btnRight`) and `DialogSettingBinding` (`firstToggle`, `close`, `secondToggle`).

I'm keeping the change to the identifier only. The constructor argument order stays the same, so positional callers still line up. The lookup id stays the same, and so do the null check and the LinearLayout cast, so runtime behaviour doesn't change. I'm not touching the other fields (`icon1`, `tab1` through `tab4`, the containers), even though some are just as vague, because I only know the role of this one view with confidence. The rename has to cover the field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. If any one is missed, the class won't compile.

Any code that reads `binding.icon2`, probably the activity or fragment that manages the tab bar, also has to change to `mBoosterDot`. I still need to search the project for those uses. A check worth keeping: inflating the tab layout and calling `bind` still returns a non-null `mBoosterDot`, and it is the same view instance as a `findViewById` lookup on that id.